The billing factory that supplies DefaultGetPaymentMethods imports Dagger's Factory and javax's Provider under the opaque aliases `b` and `a_2`. The class header, constructor and field read as meaningless letters, so it is hard to tell what the class implements or what it takes. It should use the real type names and behave exactly as it does now.

Right now GetPaymentMethodsModule_ProvideGetPaymentMethodsFactory implements `b<DefaultGetPaymentMethods>`. Its constructor takes a GetPaymentMethodsModule and an `a_2<BillingRepository>`, and it stores both in private vals. Each call builds a fresh DefaultGetPaymentMethods from `repositoryProvider.get()`. The logic is fine. The trouble is only that the aliases hide which types are involved. It is unclear why the aliases exist, and nothing needs them. I could add explanatory comments, but importing dagger.internal.Factory and javax.inject.Provider under their own names makes the class explain itself. No other identifier collides with those names, so the aliases can simply go.

Only names change. The supertype, the constructor signature and the field type keep the same underlying types, so callers and the dependency graph stay as they are. The sibling factories in this package carry the same aliases and should get the same cleanup. Their constructor parameter types still need a careful look as I go. A test should confirm that the factory still compiles as a Factory. It should also check that every get call asks the repository provider again and returns a new DefaultGetPaymentMethods, with no instance cached.